The base class that every scanner hands back, and that DeviceScan passes around, is called DalmeMexBase, and its type enum is DalmeMexType. Neither name says what the class is. Anyone reading the scan code, the listener interface, or the application that walks the scan list has to already know that this is the shared communications-interface base for USB and Ethernet connections. The wanted outcome is that the base class, its type enum, and the USB interface class carry names that describe their role, with no change to behaviour. Scanning, adding and removing devices, and the dummy exit event should all work exactly as before.

Right now DeviceScan is built around DalmeMexBase. getDeviceScanList gathers a List of them from each DeviceScannerBase through appendDevicesTo. sendChangeEventExitMessage builds a dummy instance from appName, marks it with setDummy(true), then adds and removes it. Because of the isDummy checks, the dummy only reaches listeners and never gets into deviceCollection. deviceChangeEvent, addDeviceInterface and removeDeviceInterface all take the same type. None of this logic needs to change. The problem is only the name, which is unclear and hides the class's role. Renaming the base to CommsInterfaceBase and the enum to CommsInterfaceType makes the code say what it means.

I'm doing a plain rename rather than adding a new abstraction or keeping an alias subclass under the old name. An alias would leave two names for one concept, and the open question of which one to use is exactly what I want to get rid of. A clean rename also makes the compiler point out every leftover use. In this file that means the import, the getDeviceScanList return type and local list, the dummy construction, and the three method signatures.

Other code has to move with this. DeviceChangeListener's deviceChangeEvent signature must match, or DeviceScan's @Override breaks. JalneLin becomes USBInterface and extends the new base, and its static references such as the pid constants and listNeDiff follow it. EthScanner's findByLocateInfo and the LanviTra constructions switch to CommsInterfaceType values. BravaRa's loop over the scan list changes too. The classes inside the dalmeMex package probably need the same treatment, along with any scanner subclasses, and that still needs a look. Nothing here can be tested for behaviour beyond a successful build. A useful regression check is that sendChangeEventExitMessage still notifies listeners without adding an entry to the collection.